The Shangcheng column list screen should show exactly the articles tagged with the chosen column. It should load them from the tag article list. When a column's first page also carries the home feed's non-article blocks, those blocks must not appear as rows or titles.

Today `loadArticles` asks `dataManager.fetchByTag` for the tag and casts the result to `TagArticleList`. It then flattens each item's `getSubArticleList()` into `articles` and `titles`. I want this screen on `fetchTagArticleList` so it reads the column's proper article list. The catch is that a column's first page probably also carries the home feed's blocks. Flattened blindly, those blocks would turn into empty or odd rows that open nothing. I can't rely on a type field here, so I skip any sub-item whose `getArticleId()` is zero or negative. A real article always has a positive id, which makes that the simplest test that it can be opened.

I still need to check that `fetchTagArticleList` exists on the data manager and that its callback delivers a `TagArticleList`, because the cast stays. Other callers of `fetchByTag` may show the same blocks and need a look too. A test should start the screen with a tag whose first page mixes blocks and articles. It should then assert that only positive-id articles are listed, that `titles` stays aligned with `articles`, and that tapping a row opens the matching article.